Click handling in the booking flow casts binding fields to the view types they already have, for example casting `drawerBinding.closeButton` to `SquareButton` before hiding it. The casts are noise and drag in otherwise unused imports. The close button's hide-then-close behaviour must stay as it is.

In the close-button case of `ClickHandler`, the code marks `chooseServiceView.released = true` and then casts `drawerBinding.closeButton` to `SquareButton` to call `hideAnimated` with a `CloseRequestAction`. The binding probably already types that field as `SquareButton`, so the cast adds nothing. The same cleanup is happening across related classes, for `cardInput`, `drawerLayout`, `card`, `background` and `cardMakeDefaul`, where the binding fields are used directly. So I call `hideAnimated` on the field itself and drop the now-unused `SquareButton` import. I leave the ordering alone: `released` is set before the hide animation starts, and the animation's end action requests the close.

I still need to confirm that `DrawerScreenBinding.closeButton` is declared with a type that exposes `hideAnimated`. If it were a plain `View`, the build would fail rather than misbehave at runtime. A test should check that tapping close sets `released` and that the close request fires only once the hide animation ends.